The auto-play helper still reads the old per-character object for everything it checks: the home map (race + 21), whether health is full, the player's own id in the party, the PK flag of nearby players, position, progress, and the bag and box contents. The rest of the client now works from a single shared player instance, and the nearby-player list holds that new type. So the helper is out of step and its PK check would break on the cast. Every auto feature (return home, senzu give and collect, PK flag switching, map and position lock, flying, TĐLT buying, item dropping) should behave as before, but read from the current player model.

Today AutoBot reaches the local player through Character.getPlayer() in nearly every branch of its loop and in its static helpers. It reads race to work out the home map as race + 21, compares hp with maxHp before leaving home, skips its own id when giving senzu to party members, reads flag on itself and on entries of Level.players for the PK watch, reads x and y for position locking and the flight path, calls getProgress() for the TĐLT gates, and walks the bag and box arrays of Item objects through template.id, template.type and quantity.

The need comes from the rest of the client moving to Player.getInstance(). The main loop now casts Level.players entries to Player and updates them, the map packet handler resets state on that instance, and the Character import is being dropped from the main canvas class. Two things follow for AutoBot. First, every read through Character would come from an object nobody updates any more. Second, the PK loop casts Level.players elements to Character, which would throw at runtime once the list holds Player objects. Because that loop sits inside the bot thread, one bad cast could kill the whole auto routine.

I considered keeping Character as a thin adapter that forwards to Player, so AutoBot would barely change. I'm not doing that. The list elements are real Player instances, so the cast problem stays anyway, and the other files are already moving straight to Player. A forwarding layer would just be a second source of truth. So I map each access directly: race becomes anchorLayer, hp and maxHp become delayCounter and gridSize, id becomes boardOffsetY, flag becomes sizeClass, x and y become posX and posY, getProgress() becomes getBottom(), bag becomes children2, box becomes dialogB, and Item becomes UnitState, with template becoming info and quantity becoming score. Several of these names are unclear about what they mean. I still need to confirm against the Player and UnitState definitions that each one carries the value the old field did, especially the full-health comparison and the id used to skip ourselves in the party.

The logic itself stays the same. The home map is still the race value plus 21. The thresholds stay as they are: more than 98 for a box stack to count, more than 90 for dropping items, fewer than 5 for party members, fewer than 20 capsules, and a stored count of 20 or 10 depending on race. Flags 8 and 0 keep their meaning, the NPC spot at (981, 408) is unchanged, and so is the flight offset of ±1 in x and −50 in y. The store loop still counts a byte index down from length − 1, so it still assumes at most 128 slots. hasEmptySlot still starts from index 1. Both of these are kept as they are.

Beyond the renames, AutoBot needs imports for Player and UnitState. Commands.describe must accept a UnitState for the TĐLT parse, and that still needs a look. It also needs checking that Commands.setFlag and Commands.isDead act on the same instance I now read. If they still touch Character, the PK toggle would loop forever.

A test should put Player instances into Level.players with a non-zero sizeClass and a positive boardOffsetY. It should check that the PK watch runs without a ClassCastException and asks for flag 0. It should confirm that with anchorLayer 1 the home map resolves to 22 and the stored-count limit is 20. It should check that savePosition and the lock toggle capture posX and posY. It should confirm that hasItem finds an entry by info.id in children2, and that countCapsules adds up score over type-6 entries in dialogB.